Three coverage-flow analytics events in the mobile broadband signup coverage screen still go through the old `endEvent` call: the coverage map view, the coverage check result and the confirmed coverage check. The tracker is being reworked so these events report as Adjust events, and they should be sent through the tracker's Adjust path like the rest of the reworked analytics. Funnel reporting for the broadband signup relies on these events arriving there.

Today the coverage fragment pairs each `logEvent` with an `AnalyticsTracker.endEvent` call of the same name. This happens in three places: when location updates start ("MBB_signup_coverage_map"), after a coverage result is analysed ("MBB_signup_coverage_check"), and on confirm ("MBB_signup_coverage_check_confirmed"). The tracker API is being reshaped across the app. Other screens are dropping helpers such as `logEventName` in favour of `logEvent`, and `isMBBFlow()` in favour of `FeatureFlags.isBroadband()`. Whatever `endEvent` used to do, these three calls are meant to be Adjust events, so I'm calling `trackAdjustEvent` with the same event names. I'm leaving the surrounding `logEvent` calls, their params, and the covered/not-covered panel logic alone.

I'm not renaming the events or merging the two calls into one. Keeping the names identical keeps existing dashboards and any Adjust token mapping consistent. I still need to check how `trackAdjustEvent` resolves a name to an Adjust token. If a name has no mapping, the event is probably dropped without any error, so the mapping table needs a look. Any remaining `endEvent` callers elsewhere will probably need the same treatment. A test should check that each of the three triggers calls `trackAdjustEvent` exactly once with the expected name, and that the `logEvent` calls and their parameters still fire unchanged.